RxJava's Single is imported under the unclear alias y_2 in ProfessionalZipSearchUseCase and across the other SingleUseCase2 use cases and the base class. Readers can't tell what these methods return without checking imports. Signatures should read as plain Single so return types are clear at a glance.

ProfessionalZipSearchUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares createSingle to return y_2<Any>. The alias adds nothing: Single doesn't collide with any other import in the file, so the renamed import only obscures the type. The same alias shows up in SingleUseCase2 itself, where SingleObserver is also imported as a0_2, and in the sibling use cases. Fixing only this file would leave the override reading differently from the abstract declaration it implements.

I'll import Single directly and write Single<Any> in the signature. This is purely a rename, so the type, behavior and override contract stay the same. Choosing the plain name over a new readable alias keeps it consistent with ordinary RxJava usage. I also need to check for other y_2 or a0_2 uses elsewhere, including casts like the one in FetchGarreRexSurveysUseCase. There is no runtime change to test, so a clean compile of every SingleUseCase2 subclass is the check that matters.